The helper classes used by the mediation ad base classes have opaque, numbered names such as AMediationAdShowAdClosure1x1 and AMediationAdSetLoadTimerLambdaInlinedScheduleClosure4x1. These names make the code hard to read and maintain. They should be given short names that say what each helper does, with no change in behavior.

In AMediationAd, showAd sets the state to Displaying and then launches a main-dispatcher coroutine whose block is AMediationAdShowAdClosure1x1. setLoadTimer cancels any existing timer and schedules AMediationAdSetLoadTimerLambdaInlinedScheduleClosure4x1 on a daemon Timer after LOAD_TIMEOUT_MILLIS. That task reports onAdLoadFailed with a load-timeout message. The numeric suffixes say nothing about purpose. I'm renaming the first to AMediationAdShowAdClosure and the second to AMediationAdLoadTimeoutTask, because it is a TimerTask that signals a timeout. Both are pure renames: constructor arguments, dispatchers and the timeout value stay the same.

The same cleanup goes into AMediationAdBanner. There, the three separate closures for "banner not loaded", "context not available" and destroy become one AMediationAdBannerResetViewClosure. That is more than a rename, so I should probably confirm those three closures really had identical bodies. The class renames also mean moving the files and updating every reference, so the project has to compile cleanly. A test should check that a load timeout still calls onAdLoadFailed with the same message and that showAd still sets the Displaying state.